The short refund screen for an order ignores who is signed in and what they pick. When a user taps a reason and submits, the refund request always goes out under the same hard-coded phone account, and the reason they selected is never sent. Refunds are therefore filed against the wrong user, and the shop never learns why the customer wants their money back. The request should carry the signed-in user's account and the chosen reason. A test should guard this behaviour.

Right now doBackMoney in ActivityOrderBackMoney1 builds RequestParams from only two things: strTicketNum, taken from the order number, and strAccount, fixed to "13900000000". The comment above it even admits that strChecked is left out. So the reason the user taps in the list is held in strChecked and then dropped, and every refund is attributed to that one account no matter who is logged in.

The fix is small. I take the account from Global.getUser().getStrAccount(), which means importing Global, and I add strChecked under the key strReson. That spelling is odd, but it is probably the name the backend already expects, so I keep it rather than "correct" it. I also need to update the comment so it no longer says the reason is omitted. One edge case still needs a look: if the user submits before choosing a row, strChecked may be null or hold some default. I am not changing that behaviour here.

For the test in OrdersTest, I sign in as MEMBER and launch ActivityOrderBackMoney1 with the order number "T20240529011" as the data extra. I tap the second row's container in the listView and then tap btn_back_money. The test asserts the toast "退款申请提交成功" and checks that the last entry in the fake server's refunds array has strReson equal to "商家缺货". That pins down that the chosen reason really reaches the request. It probably also depends on the fake server recording refunds and on row index 1 being that reason, so I should confirm both in the fixtures. I need to import JsonArray and the activity class too.